Fragment argument bundles are built with the project's own helpers, BundleBuilder in Kotlin and ArgumentUtils with BundleArgFactory in Java. The standard library and Anko already do this job. The project should use those instead of keeping duplicate utilities, so there is one well-known way to pass arguments.

KnowListFragment's pager adapter builds each KnowItemFragment's arguments with BundleBuilder.build, passing "id" from the category and "position". The comment there notes that position tells the page whether it is the first tab, which picks its template. AboutUsFragment does the same in Java through BundleArgFactory.to and ArgumentUtils.pairs, and it builds its title list with CollectionsUtils.listOf. These are thin home-grown copies of Anko's bundleOf, Kotlin's to, and listOf, so I am moving to those and keeping the same keys and values.

In Kotlin this is an import swap to org.jetbrains.anko.bundleOf plus replacing BundleBuilder.build with bundleOf at the call, since the call shape already matches. In Java I call the compiled facades: TuplesKt.to, ContextUtilsKt.bundleOf and CollectionsKt.listOf, with the Pair type switched to kotlin.Pair. One thing to check is that bundleOf handles the value types used here, an Int or whatever id's type is, a Boolean and a String, the same way the old helper did. A test should confirm that KnowItemFragment still reads "id" and "position" and that AboutUsFragment's page still gets "url" and "isShowProgress". Other callers of the old helpers probably need the same treatment before those helpers can go.